In the live workout screen setup, the localized, uppercased labels for the AMRAP and EMOM timers live in locals named `p1` and `p2`. These names say nothing about what the values are. Anyone wiring up the timer observers has to trace back to see which label goes to which observer, and mixing them up would put the wrong title on a timer. Give the two labels descriptive names. Behaviour must stay exactly as it is now.

Right now the setup code calls `context?.keyToString("amrap", ...)` and `context?.keyToString("emom", ...)`, uppercases each result, and stores them in `p1` and `p2`. Those values are then passed into `LiveWorkoutFragmentSetupViewModelObserverClosure16` and `...Closure17`. The closures observe `amrapTimerLiveData` and `emomTimerLiveData`. Nothing in the names ties `p1` to AMRAP or `p2` to EMOM. The link is only obvious by reading the initializer a dozen lines up. That is exactly where a swapped argument could slip in unnoticed. I could add comments instead, but renaming the locals to `amrapText` and `emomText` puts the meaning at the point of use, where the observer is built.

This is a pure rename of two locals inside one function. The types stay nullable Strings, since `context` may be null and the safe calls propagate that. Call order, observer wiring and the `tvAmrap` content setup are untouched. No other file refers to these locals, so nothing else needs updating. I should still check that no other local in the same scope already uses either new name. Since behaviour does not change, no new test is needed. If tests cover this screen, they should still find that the AMRAP timer title comes from the "amrap" string and the EMOM title from the "emom" string, both uppercased.